The merge-and-save flow in ImagePinTuActivity carries a redundant step in five places. Each time, the result of CommonUtils.mergeBitmapsToFile is stored in a throwaway local, keyCache, and then copied into the savedPath field. The extra variable does nothing except add noise and make a reader wonder whether keyCache matters somewhere else. I would like these sites tidied so the merged file path goes straight into savedPath, with no change to behaviour, logging or the messages sent afterwards. This matches a wider pass removing similar one-use temporaries across other activities and handlers.

Right now every merge path in this activity calls CommonUtils.mergeBitmapsToFile with nSelectList, nDisplayName, sameSize, toolTitle and vertical. It binds the returned path to a local val keyCache and on the next line assigns keyCache to savedPath. Then it logs "nfilePath==" plus savedPath and goes on to build the Message for the handler. keyCache is never read again after the assignment in any of the five places. It is a pure alias with no added meaning, and its name suggests a cache key, which is misleading.

The fix is to assign the call's result directly to savedPath at each site. I considered leaving one named local and deriving savedPath from it. The comment near the first site notes that the handler reads the savedPath field rather than the filePath in the bundle. That makes savedPath the value that matters, so writing to it directly is clearer than routing through a second name. Evaluation order stays the same. The merge runs at the same point with the same arguments, so the comment about sameSize and vertical being read when the worker runs still holds. The log line and the Message construction stay exactly as they are.

Edge cases are minimal. If mergeBitmapsToFile returns null or an empty string, savedPath gets that same value either way. If it throws, savedPath was not assigned before and still is not. I need to check that keyCache is not referenced anywhere else in the file, for example in a closure or a later branch, before dropping it. The five sites sit inside nested lambdas, and a shadowed or captured keyCache would probably fail compilation if missed, so the compiler gives a backstop. The same kind of cleanup is being applied elsewhere, such as the multipart request builder return, the font loop variable and the VipManager.getInstance() calls, but those are independent.

No new behaviour needs testing. A useful check is that after a merge, savedPath holds the path mergeBitmapsToFile returned. It is also worth checking that the handler message for each branch still reaches the code that reads savedPath. Any existing instrumentation or manual run of the merge flow should behave exactly as before.